The shared `events` helper in the plugin test deduplicates every value it collects. That hides real duplicates on every stream it is used for, not just the battery ones. A stream that wrongly emits the same value twice, or fires after cancel with a repeat of an earlier value, would still pass. We want the helper to report exactly what arrived. Only the two battery tests, whose sticky intent really does deliver the first value twice, should tolerate that duplication, and the reason should be documented there.

Right now `events` listens on the ysyd_tools channel. It makes the change, cancels, makes the change again, and returns `got.distinct()`. Its doc comment explains the `distinct` as a workaround for the sticky battery broadcast, which reaches the newly registered receiver and so repeats the first battery value. The workaround sits in the generic helper, though, so every test built on `events` gets it. Collapsing repeats removes most of the point of those assertions: a listener registered twice, or one that emits an equal value after cancel, looks the same as a correct one.

I'll make `events` return `got` unchanged and shorten its doc comment to say just that. The sticky-intent explanation moves to a comment above the battery tests. `batteryLevelEvents` and `batteryStateEvents` then call `.distinct()` on the result themselves. I could have added a dedupe flag to the helper, but a plain call at the two call sites is clearer and keeps the helper honest. The expected lists stay `listOf(50, 75)` and `listOf("unplugged", "full")`.

One risk is that other tests using `events` were quietly relying on the deduplication. Once it is gone they may start failing, either because their streams really do emit duplicates or because their expectations need to list repeated values. I need to run the whole class and look at any test that breaks before deciding whether the fault is in the test or in the plugin.